When the tab list is replaced through setDelegates, the pager keeps the saved fragment state and the already-built pages from the old tabs. A new tab at the same position can come back with the previous tab's state. Stale pages that are torn down afterward can also overwrite or drop state belonging to the new tabs. Replacing the tabs should start each position fresh.

The adapter keys both activeFragments and savedStates by pager position. setDelegates clears the delegates list and adds the new ones, but it leaves both sparse arrays untouched. When the pager next instantiates a position, the new tab's fragment probably picks up the Fragment.SavedState saved for whatever tab used to sit there. My fix is to clear savedStates and activeFragments inside setDelegates. That way nothing built for the old delegates carries over. Trying to remap state by tab identity would need a stable key that the delegates may not offer, so simply dropping the state is the honest option.

Clearing activeFragments exposes a second issue. The ViewPager will still call destroyItem for the old fragments, and destroyItem currently stores state under the position and removes that position unconditionally. So a stale fragment would write its state into the fresh map, or evict a newly created fragment at the same index. I guard the save and removal on activeFragments.get(position) being that same fragment, while still removing the fragment in the transaction. A test should replace the delegates and check that the new fragment at a reused position gets no old state, and that destroying the old page leaves the new entry in place.